The screen driver has two separate, nearly identical routines for finding a shown view under a screen's window: one for the action bar's Toolbar (used by the "menu" command) and one for the WebView (used by the "url" command). They only differ in the view type. I want a single way to find the first shown view of any given type, so both commands share it, behave the same, and new commands need not copy the walk again.

Right now findToolbar and findWebView each walk the view tree depth first from the decor view. At each node they return it if it is an instance of the wanted class and isShown(), otherwise recurse into a ViewGroup's children in index order and return the first hit. The "menu" case uses the Toolbar result to try the shown menu before falling back to a RoboMenu, and the "url" case throws IllegalArgumentException("no web view") when nothing is found. The bodies are copies with only the type swapped.

I plan to replace both with one generic findShown(View root, Class<T> type) that asks the collect helper in this file to gather every view of the type under the root, then returns the first that isShown(), or null. Reusing collect keeps a single tree walk in the class instead of writing a third recursive copy parameterised by class. The cost is that it gathers all matches before filtering rather than stopping early, which is fine for view trees of this size. I still need to check that collect walks depth first in child index order and includes the root itself, otherwise which Toolbar or WebView wins could shift when several exist; I also need List and ArrayList imported.

Callers change only in the call: the "menu" and "url" cases pass Toolbar.class and WebView.class. A test should pin down that a hidden Toolbar or WebView earlier in the tree is skipped in favour of a later shown one, that the first shown one in depth-first order is picked when there are two, and that "url" still throws "no web view" when none is shown.